On the file download page, tapping the operation button does nothing while a download is running or after it finishes. It should pause the running download, and once the download is complete it should open the file in another app.

The click listener on btnOperation decides what to do by comparing the button's current text with hardcoded literals: "重试", "打开" and "暂停下载". The label is probably set from string resources elsewhere. The page's expected behaviour is that a running task shows R.string.ps_pause_audio and a completed one shows R.string.open_with_another_app. Those texts don't match the literals, so the pause and open branches never run. The simplest fix is to compare against getString() of those same resources, so the check follows whatever label is set. I considered keying off the task state instead, but that is a larger rework. The "重试" check stays as it is, and whether it still matches its label needs a look.

The open branch already does nothing when previewUri is null. A test should insert a RUNNING download task and wait for the pause label. Clicking should then leave the task PAUSED in the DAO. Setting the task to COMPLETE should switch the label to the open-with-another-app text, and clicking should launch an intent.